Changing the profile picture by taking a new photo with the camera does not work on Android 7.0 and newer. After the photo is taken, the avatar upload fails. Picking an existing image from the gallery still works. On those devices the captured photo should upload and appear as the avatar. Behaviour on older Android versions, which already works, should stay as it is.

In takePhoto, on SDK 24 and above I build mImageUri with FileProvider.getUriForFile, passing the file that TakePhoto.getInstance().getOutputMediaFile returns, and I hand that URI to the camera as EXTRA_OUTPUT. Below 24 the URI comes from getOutputMediaFileUri. In onActivityResult, the TAKE_PHOTO_IMAGE case calls uploadFile with mImageUri.toString(). On newer devices that string is a content:// URI from the file provider, not a path on disk. uploadFile probably expects something it can open as a file, which would explain the failure. The older branch presumably gives a file:// URI that uploadFile already copes with. I should check how uploadFile parses its argument to confirm this.

I don't want to resolve the content URI back to a path through a ContentResolver query, because I already have the File object when I create it. So I keep that File in a local, store its absolute path in a new field mImagePath, and build the provider URI from the same File. In the else branch I set mImagePath to null so a stale path from an earlier capture cannot leak in. In onActivityResult I pass mImagePath when it is set, and fall back to mImageUri.toString() otherwise, so the pre-24 path is unchanged. java.io.File needs importing. One edge case remains: if the activity is recreated while the camera is open, both fields are lost. That affects the existing mImageUri the same way, so it is out of scope here. To test, take a photo on an API 24+ device and on an older one, and confirm the upload receives an absolute file path on the former and the URI string on the latter.